The list view models expose their page-loading call as `onRefresh(isRefresh)`. That name clashes with the screens' own refresh callbacks, and it reads wrongly when `false` actually means "load the next page". Callers such as the avatar pendant screen should use a name that says it requests data.

In AvatarPendantActivity, `viewModel.onRefresh(true)` runs in two places: after a pendant is used successfully, and in `onResume`, so the list reloads from the start each time the user returns. Elsewhere the same view-model method is called with `false` from load-more listeners. Several screens also define their own `onRefresh()`, for example ArticleTopicProgramFragment and LimitTimeActCenterActivity. There, `onRefresh` calling `viewModel.onRefresh` is easy to misread. The boolean is what decides between reload and append, and the name hides that.

I'll rename the call sites to `reqData`, keeping the `isRefresh` argument and its meaning, so behaviour should not change. The shared list view model's method probably needs the same rename, and I still need to check its subclasses and any overrides. A rename is better than adding a second entry point, which would leave two names for one operation. Tests should pin down that `true` restarts at the first page and `false` appends. They should also check that the pendant list still reloads on resume and after a successful use.